The file-import routine in MainActivity reads a content URI line by line through a BufferedReader held in a variable called `myDIS`. That name suggests a DataInputStream, which this is not, and it misleads anyone maintaining the reading loop. Please give it a name that says what it is, with no change in behavior.

The background runnable opens an InputStream from the ContentResolver for the given uri and wraps it in a BufferedReader. It calls readLine once before the loop and again inside it, setting tempParser.errorReadingFile on failure, and at the end it closes the reader if it is non-null. The variable holding this reader is `myDIS`, a name that reads like a DataInputStream. That is misleading in code that is purely line-based text reading. I'll rename it to `reader` everywhere it is used: the declaration, the assignment in the open block, both readLine calls, and the null-guarded close.

It is a local variable, so nothing outside this method is affected, and no other file needs to change. I am deliberately not restructuring anything in the same change, such as moving to try-with-resources or handling a failed open before the first readLine. Keeping the change to a pure rename keeps it easy to review. No new test is needed beyond confirming the method still compiles and import still reads files as before.